The quick profile-setup activity, QuickSetUserInfoBySelfActivity2, and many other screens import EventBus and Subscribe from an unnamed package instead of the greenrobot EventBus library. Some of these files already import ThreadMode from greenrobot. Events should post and be delivered through the real library, consistently across the app.

QuickSetUserInfoBySelfActivity2 imports EventBus and Subscribe from the unnamed package. Other files in the same group import ThreadMode from org.greenrobot.eventbus right next to those unnamed types, and a few use ThreadMode without importing EventBus or Subscribe at all. That probably means subscriber annotations and the bus they register with come from different libraries. If so, greenrobot would never see these @Subscribe methods, and registering could fail because there are no subscriber methods. The fix is to point both imports at org.greenrobot.eventbus.

I am keeping this to an import swap. The call sites (register, post, @Subscribe with a threadMode) look the same under the library API. Rewriting the event plumbing would be out of scope. The same swap is needed in every file that still uses the unnamed types, plus adding the missing imports where only ThreadMode was imported. I still need to check whether anything else depends on the unnamed classes before dropping them. A test should register this activity, post an event it handles, and check that its handler runs on the expected thread.